Across the group screen tests, each test class reaches for its own loose helpers called `await`, `texts` and `save` to wait for UI state, collect visible text views and capture screenshots. The names are vague. `await` in particular reads like coroutine code, and nothing ties the helpers to one shared home. We want every screen test, including the live room chat-toggle test, to use one clearly named shared set of helpers. That makes the tests easier to read and lets the helpers be maintained in one place.

In the live room switch test, `await(live) { ... }` repeatedly evaluates a block until it returns non-null. I use it to find the checked `switchToggle` in `GroupChatFragment`, then the showing dialog, then to poll the backend store for `chatEnabled` turning false, and finally to poll the channel data until it contains "CLOSED". `texts(decorView)` gathers the text views so I can check the dialog message starting with "Members will not be able to send messages". These helpers are probably defined package-locally somewhere among the groups tests. Their generic names collide in meaning with coroutine `await` and say nothing about "shown" views.

Rather than renaming each test's copy separately, I am moving to shared helpers in `com.syvedex.screens`: `waitUntil`, `shownTexts`, and `saveScreen` for the tests that take screenshots. In this file I only import `waitUntil` and `shownTexts`, since it saves no screen, and swap every call. The behaviour must stay identical: the same non-null polling and the same filtering to visible text views. Otherwise the dialog-text assertion or the "CLOSED" data poll could start failing or passing spuriously. The other group tests (room create, exam, chat delete) get the same swap. The old local definitions should probably be removed once nothing references them, which still needs a look. The existing assertions here already pin down the behaviour, so no new test is needed.